Sharing a movie from the gallery is broken. Each time the user shares, the app tries to add a new row with the movie's file path to the system's internal video store. Android no longer lets apps add rows with a file path there, so no URI comes back and nothing can be handed to the receiving app. Even where the insert does work, every share leaves a duplicate entry behind. Sharing should send the movie reliably, using the app's own record of that movie and granting the receiver permission to read it.

Right now shareAction builds the full path from MediaManager.getDefaultStorage() plus the Videocamillusion folder and the name. It fills a ContentValues with title, a "video/mov" MIME type, the _data path and the file size, and inserts that into MediaStore.Video.Media.INTERNAL_CONTENT_URI. The URI that comes back goes into an ACTION_SEND intent with read permission. The insert is the weak point. Apps are not allowed to write file-path rows into the MediaStore, so the call can fail or return null. It also adds a fresh row on every share, and the internal volume was never the right place for a file on external storage.

The app already keeps its own table of movies behind CustomContentProviderFree. MediaManager.saveVideoEntry writes rows with _data, the name and the size. MediaManager.checkVideoInDB looks up a path and returns the row id, or null if there is none. The provider answers queries by id and opens the row's file. So I can drop the MediaStore write and share Uri.withAppendedPath(CONTENT_URI, id) instead. That URI is stable, it creates nothing new, and the existing read grant on the intent covers the receiving app. It also lets me remove the ContentValues and MediaStore imports and the File construction from the adapter.

One edge case is a movie that has no row in the table. checkVideoInDB then returns null, and appending that gives a bogus URI. The first-run check on the camera screen adds missing rows, which probably covers most cases, but this still needs a look. Tests should check that sharing a movie sends the provider row URI for that movie's id with the read-permission flag set, and that opening that URI reads the movie's bytes.